The fisherman actor's update logic carries some clumsy Kotlin. A local copy of `state` shadows the property, and a null check on the first animation track throws a hand-written message via `?: error(...)`. The code should read as idiomatic Kotlin, with no change in behaviour.

In `onUpdate`, `FishermanActor` copies `this.state` into a local `val state` and then runs the `when` on it. The copy shadows the property and adds nothing that I can see. The `when` reads the state once. Whether a local is needed for smart casts or for stability depends on how `state` is declared, so I still need to check that it is a plain readable property before I drop the copy. If it is, the `when` can use `state` directly.

In the 2002 branch, `this.tracks[0] ?: error("Required value was null.")` spells out by hand what `checkNotNull` already does. The default message of `checkNotNull` is that same text, and both throw `IllegalStateException`. So `checkNotNull(tracks[0])` is shorter and behaves the same. I'm choosing it over `!!` because `!!` would change the exception type to a `NullPointerException`. Nothing else needs to change. Any test should only confirm that the state-driven animation updates still behave as before.